The image picker's adapter looks up each image's drawable through unclear helpers on a class named a_2. It also writes the clicked path into a selectedImagePath field, but the dialog reads selectedImageName when Confirm is pressed. Images should resolve from the day-part names the dialog now supplies, and the chosen image should actually reach the dialog's result.

Right now the adapter's bind code asks a_2.a(path) whether the path is valid. If it is, it turns the path into a name with a_2.i and looks up a resource id with a_2.c. Otherwise it leaves resId null, and that null goes on to the loader. On a click, for premium users or locked items, it casts the listener to ImageSelectorDialogFragment and sets selectedImagePath. The dialog, though, declares and reads selectedImageName. The dialog is also changing so that each item's path is DayPart.name(). That lets me resolve the image directly: check DayPart.isKnown(path), then use DayPart.valueOf(path).image(). I can then drop the a_2 import.

I keep the null fallback for unknown paths, because the loader already receives null today. The isKnown guard matters here, because calling valueOf on an unknown name would probably throw. I rename the assignment to selectedImageName. A test should confirm two things: each DayPart path binds to its image() resource, and clicking an item makes Confirm send that same name through resultHandler.